Several request helpers in the home-page subscribe class take parameters whose names do not match the request keys they are sent under. getSlideShow takes "type" but sends it as "username". getMatchingName takes "riid" and "phone" but sends them as "sid" and "pigeonmaster". getLookMoneyConcourse and getLookMoney take "sid" but send it as "rciloopno". Callers have to read the bodies, or the warning comments, to know what value to pass, and mistakes are easy to make. The parameter names should say what is actually sent, so the signatures document themselves. The requests sent must stay exactly as they are now.

Right now each of these helpers builds a HashMap and puts arguments under keys that differ from the parameter names. In getSlideShow, the type argument lands under "username". In getMatchingName, riid goes under "sid" and phone under "pigeonmaster". In getLookMoneyConcourse and getLookMoney, sid goes under "rciloopno". Someone has already noticed this and left comments explaining each mismatch. Those comments exist only because the signatures mislead: someone reading getMatchingName(…, riid, phone, …) would reasonably pass a race id and a phone number, when the server expects a season id and a pigeon-master value.

The cause is only naming. The keys are what the backend expects, so they are correct and must stay the same. The fix is to rename the parameters to match the keys: username, sid, pigeonmaster and rciloopno. I could rename the keys to match the parameters instead, but that would change the wire format and break the endpoints. I could also just keep the comments, but a signature that says the right thing beats a comment warning that it says the wrong thing. Once the names match, the mismatch comments are redundant and can go. Comments that carry separate information stay: the null-handling note, the note about which encoder each endpoint uses, and the note that getLookMoney builds the same map as getLookMoneyConcourse. That last one loses only its mention of sid-under-rciloopno.

The parameter order stays the same in every method, so callers compile unchanged. Java call sites are positional, so nothing at a call site depends on parameter names. Still, callers should probably be checked to confirm they really pass a season id, a pigeon-master value and an rciloopno value. If some caller was misled by the old names into passing, say, a phone number, the rename exposes that but does not fix it. That is worth a separate look rather than silent acceptance.

The same pattern exists elsewhere. In the collect subscribe class, getCollectAgentPigeonInfo takes imsi and img but sends them as "ciid" and "sid", so it gets the same treatment. Other methods in this class that I am not touching may have similar mismatches and deserve a scan. The encoders stay paired as before: parseGETReqEncodeMap for getMatchingName, getRequestEncodeMap for getSlideShow and the two money lookups.

Behaviour does not change, so the thing to pin down in a test is the map contents. For each renamed method, given distinct argument values, the map should hold exactly the expected keys with each value in its matching position. For example, getMatchingName should put its third argument under "sid" and its fourth under "pigeonmaster". That guards against a later reorder accidentally swapping values now that the names look self-evident.